Error responses across the library carry task identifiers as bare integers such as 0, 9, 14, 16 and 17. That makes it hard to tell which operation failed and easy to report the wrong one. Every error site should identify its task through a single, named, shared definition of task codes.

In AddAppUserRequest, two paths build an ErrorResponse with a literal 17. One is an empty user UUID. The other is a role response that is neither the expected success nor an ErrorResponse. The comment notes this is reported as task 17, the set-user-role task, not the request's own task 1. The same literals are spread across TokenRequest (0), GetAssetRequest (16), PostAssetRequest (14) and UserGrid (9 and 17). Nothing ties a number to its meaning. The reason 17 differs from this request's own task is visible only in a comment.

I'll refer to named constants on UserGridConstants, here SET_USER_ROLE, wherever an error is built. I won't introduce a per-request field, because the codes are shared between UserGrid and the requests. The values must stay exactly as they are: SET_USER_ROLE must equal 17, GET_ASSET 16, CREATE_ASSET 14, GET_ENTITIES 9 and GET_TOKEN 0. Callers probably switch on these numbers. Files that lack the import need one added, as TokenRequest does. A test should check that each path still reports the same numeric task code as before.